Tests that drive the app through its launcher cannot exercise audio playback of recorded or saved WAV files. Under the test runtime the media player knows nothing about the file's length, so anything that prepares and plays a clip — progress, completion, duration display — does not behave as on a device. We want the test harness's simulated media player to report each WAV clip's real duration, taken from the file itself, so playback-related screens and flows can be tested end to end without registering media details by hand for every file.

Today the driver's launch path grants network capabilities on the shadow ConnectivityManager and then starts the launcher intent; it sets up nothing for media. Robolectric's ShadowMediaPlayer needs a MediaInfo per data source, and without one, preparing a player for an arbitrary content or file URI the app creates at runtime won't give a meaningful duration. Since the app writes these files at test time, there's no way to pre-register them by exact source before launch.

So I'll install a media info provider once, at the same point where connectivity is faked, via ShadowMediaPlayer.setMediaInfoProvider. The provider receives a DataSource; its string is held in a field I'll read reflectively as "dataSource" (the exact field name is unclear and worth a check against the Robolectric version), parse it as a Uri, and open it through the application's ContentResolver so both content and file URIs work. I read exactly 44 bytes with DataInputStream.readFully, assuming a canonical PCM header; a short file fails loudly as an IllegalArgumentException, which is what I want in tests. With a little-endian ByteBuffer, offset 28 is the byte rate and offset 40 is the data chunk size, so duration in milliseconds is size times 1000 over byte rate, computed as long to avoid overflow before casting back to int. Preparation delay is 0.

Edge cases: headers with extra chunks (LIST, fact) would break the fixed offsets, but the app probably writes plain 44-byte headers; that assumption is stated in the comment. A zero byte rate would throw on division. Tests should record or seed a WAV of known length and assert the player's reported duration and completion timing match it.